Screens built on the shared fragment base can subscribe to an event emitter today, but any error it emits is silently dropped. Failures such as a grailarm details fetch that goes wrong never reach the user. Each emitted error should appear as a snackbar with its message.

Today FragmentBase has the extension EventEmitter.observeFlow(), which calls observe with the fragment itself as the lifecycle owner and an empty handler, so everything emitted is discarded. The new DetailsViewModel sends fetch failures to an errorChannel, and these need to become visible. I'm adding a member observeFlow(emitter) that observes on viewLifecycleOwner, not the fragment. That way the handler only runs while the view exists and ui.root is valid, and it shows error.message, falling back to toString() when the message is null. Because an extension and a member with the same name and a single EventEmitter argument would clash on the JVM, the member gets @JvmName("observeErrors").

SnackbarHelper is reached through INSTANCE here. Nearby code now uses a static showSnackbarRes, so both access styles probably need to keep working. A test should load a grailarm's details against a backend that fails and check that a snackbar with the error text appears. It should also check that nothing shows after the view is destroyed.